In the replay screen, the last-watch progress bubble that floats over the seek bar has its constraints set through two layout-param fields with unclear one-letter names. This is hard to read, and it probably doesn't build against ConstraintLayout's public API. The bubble should be constrained in clearly named terms so it still sits centred over the thumb with its bottom edge at the thumb's y.

When the bubble is shown, the code creates a WRAP_CONTENT ConstraintLayout.LayoutParams and assigns PARENT_ID to the fields `t` and `l`. Then it works out placement from a 102 dp bubble width. The comment says the bubble is centred over the thumb and its bottom edge is put at the thumb's y. For that to work, the bubble has to be anchored to the parent's start edge and bottom edge, with margins doing the offsets. The same bubble code in the other replay screen and in the MP4 screen maps `t` to startToStart and `l` to bottomToBottom. The lottery component also uses `l` as bottomToBottom. So I'll use that mapping here too, keep PARENT_ID, and leave the width and margin arithmetic as it is.

One thing to check is RTL. startToStart follows layout direction, so the horizontal margin set below should probably be a start margin rather than a left margin, and I still need to look at that. Several other files use the same unclear fields and need the same kind of renaming. A test should check that at density 3 the 306 px bubble is centred on the thumb's x and that its bottom edge sits at the thumb's y.